Many calculators in the app do nothing when the user types something that is not a valid number: the astable timer, the charge calculator (Q, C and V), the inverting amplifier, the resistivity calculator and the decibel converter. Tapping Calculate with input such as "1.2.3" or "abc" leaves the old result on screen and shows no message. Users cannot tell whether their input was rejected or the old result is current. Bad input should show the same short "invalid input" message each time, the way missing input already shows a "not enough data" message.

Right now each calculation branch in CalcButtonListener wraps its parsing and arithmetic in a try block whose catch does nothing. In some it just returns, and the charge branches even say "ignored". The astable timer branches, the inverting amplifier branches, the three charge branches and the four resistivity branches all work this way. A parse failure skips the setText call on the result view, so resultText or resultTextView keeps whatever it held before. The comment in the charge branch states this: a parse failure is swallowed and no message is shown. The comment on toOhms says the same. A null unit makes its switch throw, and the callers' catch turns that into a silent return.

The only fix is to tell the user. The listener already uses Toast for the "not enough data" case in the charge calculator's final else. So the consistent thing is a short Toast in every one of these catch blocks, carrying the invalid-input string. I also thought about clearing the result view on failure or checking input before parsing. Clearing would throw away a valid earlier answer for no reason. Checking up front would duplicate what Double.parseDouble already does. Keeping the existing return in each catch also matters. In the inverting amplifier, lines after the try/catch, such as clearing gainTextView, must not run when input was rejected.

For the string I use R.string.invalid_input where the surrounding code already uses R.string names, which is the charge calculator. Elsewhere I use the numeric id 2131820951, which the neighbouring branches already use. I take that id to be the invalid-input string, but I still need to confirm it resolves to the same text as R.string.invalid_input. Otherwise the messages would differ from screen to screen. The context varies to match local style: the activity itself for the timer, charge and resistivity screens, and calc.getApplicationContext() for the inverting amplifier. The timer branches pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so the duration is the same everywhere.

Edge cases: the timer and amplifier catches take Exception, not only NumberFormatException. So a missing spinner selection that throws inside toOhms will also show the message, and the toOhms comment should now say so. The charge and resistivity catches only handle NumberFormatException, so the message there covers parse errors. The last resistivity branch has no explicit return, but it is at the end of its block, so adding the Toast changes nothing else. The comment in the Q = C × V branch needs to say that a failure now shows the invalid_input message while resultText keeps its earlier content.

The same silent pattern exists in DecibelClickListener. Its power and amplitude branches catch and ignore the exception, while their else branches already show the 2131820951 Toast. Those catches should show that Toast too, so the app behaves the same across calculators. I should also search the rest of the project for other empty catches around user input, since this listener probably isn't the only place.

A test should drive each screen with a value like "1..2" in one field and valid values in the others, click Calculate, and check three things. A Toast with the invalid-input text appears. The result view still holds its earlier text. Side effects after the catch, such as clearing the gain view in the inverting amplifier, do not happen. A second case should confirm that valid input still produces the old result and no Toast, for example 10 μF at 5 V giving "Q = 5.0E-5". Under Robolectric, the latest Toast's text can be read and compared against the resolved string.